The entry-detail screen reports user actions (back, open an image, update, delete) to its host by putting bare numbers like 14, 15, 16 and 9 into a Bundle under the literal keys "operationAction" and "item". The other fragments and the main activity do the same with their own numbers. Nothing ties a sender's number to the receiver's case, so a typo or renumbering breaks navigation silently. The codes and keys should be named once and shared by every sender and receiver, while the values sent and received stay exactly as they are today.

Every click handler on the show-entry screen builds a new Bundle and puts an int under "operationAction", plus a payload under "item". Back sends 15 with the isImageRemoved boolean. Each of the five image slots sends 14 with entry.getImages().get(n-1) as a Parcelable. The update button sends 16 with the whole entry. Delete sends 9 with entry.getId() as an int. Only the comments say what these numbers mean, and the comments already have to explain things like "slot n sends action 14", which shows how opaque the bare literals are.

The real problem is the coupling. The receiving activity switches on data.getInt("operationAction") with case 1, 8, 24, 25, 26 and so on, and reads "item" and "item2" the same way. The add-entry and gallery fragments repeat the same literals. If one side mistypes a key, Bundle just hands back a default 0 or null, and the compiler stays silent. So I want one place that names every action code and bundle key, and every sender and receiver should refer to it. The helpers package already holds shared utilities, so I'll reference a constants holder there named C, with BUNDLE_OPERATION_ACTION and BUNDLE_ITEM as keys and BUNDLE_OPERATION_BACK, _IMAGE_DETAILS, _UPDATE and _DELETE for the codes this screen sends.

One alternative would be an enum for the actions. But the activity dispatches through a switch on an int pulled from a Bundle, and an enum would mean serializing it or mapping ordinals in every sender. That is a much bigger behavioural change than I want. Plain static final ints also have to be compile-time constants, because the activity uses them directly as case labels, so whatever holds them must declare them that way. Another option would be per-fragment constants, but the same codes, such as image details and back, come from several fragments and feed one switch, so they belong in one shared spot.

The values must not change. BACK has to stay 15, IMAGE_DETAILS 14, UPDATE 16 and DELETE 9, and the keys have to stay "operationAction" and "item", at least until every sender and receiver is converted together. Any code I don't touch in this pass probably still uses the literals, so keeping the values identical keeps it working. The payload type under BUNDLE_ITEM also varies by sender, and I'm not changing that. Here it is a boolean for back, a Parcelable image or entry for details and update, and an int id for delete. The gallery sends an int id for image details where this screen sends a Parcelable, so the receiver must keep telling them apart by fragment tag as it does now.

Besides this file, the add-entry and gallery fragments and the main activity's dispatch need the same treatment, and so do the other fragments and tasks whose codes the activity handles (menu, add, login, recover, filters, search). I'll update the comments here to name the constants instead of the numbers, since comments that still say "action 14" would drift.

A test should pin down the contract rather than the names. For each button it should assert that the Bundle passed to onFragmentOperation holds the expected int under "operationAction" and the expected payload type and value under "item", including delete carrying the on-screen entry's id after prev/next. A small test asserting each constant's numeric value would catch accidental renumbering.